Three things go wrong on the main screen. Clearing data after a forgotten password does nothing when the main screen was not already running. Timed locks removed by that clear keep firing their alarms. The daily use-time report prints yesterday's lock duration shifted by the device's time zone offset (for example +8 h in UTC+8). All three should behave correctly.

MainActivity handles the "is_clean" extra only in onNewIntent. That path removes the white list, deletes the timing locks and data after a delay, and toasts "清除成功". When the activity is freshly created with that extra, onNewIntent never runs, so nothing is cleared. I'll check the extra at the end of onCreate and forward the intent to onNewIntent, so both paths share one code path. Inside the clear, deleteAll on TimingLockViewModel removes the rows, but alarms already scheduled through AlarmManagerUtils stay. I'll call refreshTimingLock right after the delete, the same way the list screen does after a single delete. Refreshing with no enabled locks should probably cancel leftover alarms. TimingLockService's new else branch needs a look to confirm that.

reportUseTime formats a millisecond duration with SimpleDateFormat in the default zone, so the offset gets added. Setting the formatter to UTC treats it as a pure duration. Tests should run in Asia/Shanghai and assert the exact HH:mm:ss. They should also assert that a cold start with is_clean empties the data and leaves no timing-lock alarms.